In the report dialog, tapping the cancel button does nothing. The user has to back out some other way to abandon a report. Cancel should close the dialog, like the publish button acts on its own tap, so leaving a report half-written works as people expect.

In ReportInputDialog, onInitViews looks up the loading view, the publish button, the editor and the counter text, but it never looks up tv_input_btn_cancel. registerListener then sets the dialog as click listener on mBtnPublish and mEditText only. So the cancel view in the layout has no listener at all, and taps on it are lost. The field mBtnCancel probably already exists, since the class uses it by that name. The fix is to assign it in onInitViews next to the publish button and register this as its listener in registerListener. Routing the click through the existing onClick fits the pattern the other buttons already follow, rather than adding a separate anonymous listener.

I still need to check that onClick has a branch for the cancel id that dismisses the dialog. If it doesn't, I have to add one. The lookup must happen before registerListener runs, or the setOnClickListener call would hit a null.

A test should open the report dialog from a tip-off detail screen and type some text, so the editor isn't empty. It should then assert that the cancel view exists, click it, and wait until the fragment is no longer added.